The paint-mode parameter taken by drawing code has no single home. ItemRow imports it from CVS.gui.chart, while other renderers import it from CVS.app.chart, CVS.chart, CVS.chart.render or CVS.modules.charts. Chart painting code should share one mode type from one package, so that implementations and callers agree on the signature.

ItemRow.draw takes a PaintMode imported from CVS.gui.chart. It lays items out left to right, starting each child at the running childX, and the mode probably gets forwarded to each item. The same concept is imported from several packages across the codebase: ChartModule's paint, the Sprite/Widget/Drawable interfaces, and the pad LayoutItem classes. That means signatures that should line up, such as ChartModule.paint and whatever ItemRow hands to its items, rely on scattered types. I am consolidating on one type in CVS.chart and naming it for what it describes, the interaction state during painting.

For this file, only the import, the draw signature and its javadoc change. The layout logic stays exactly as it is. Every caller of ItemRow.draw has to pass the new type, and so do the ChartModule implementations it delegates to. A compile across the whole project is the real check here. A test should confirm that draw still positions items consecutively and passes the mode through unchanged.